Sprite sheets sometimes load with corrupted frames: pixel data comes in short or shifted, and a frame with a negative vertical origin ends up with a wrong horizontal origin. Each frame's bytes should load completely and both origin values should come back intact.

The loader reads each frame's packed 4-bit pixels with a single stream.read into pixelData at start for count bytes. The return value of InputStream.read is ignored, and a single call may return fewer bytes than requested. On a short read, the rest of that frame's slot is never filled. Later reads then pull this frame's leftover bytes as the next header and pixels, which misaligns everything after it. Wrapping the stream in a DataInputStream and calling readFully blocks until count bytes arrive, or throws at end of stream. I prefer that to a hand-written loop over read. The same fix probably belongs wherever raw read calls fill buffers, such as the tile loader and the resource table reader.

The packed origin is (ox << 16) | oy. If oy is negative, sign extension sets the upper 16 bits and corrupts ox. Masking oy with 0xffff keeps ox intact. Whatever reads frameOrigins back probably needs to sign-extend the low half, and I should check that. A test should feed a stream that returns data in small chunks and a frame with negative oy, then check both origins and pixel bytes.